The booking rows need a test that "book again" on a past booking opens the date screen for the same doctor and books a new day. Choosing a day in the calendar and then a slot is already worked out, but only inside the doctor-booking test class, where no other test can use it. Copying it would leave two versions of fiddly logic (paging months, waiting for slots and the visit price) that would drift apart. Any appointment test should be able to pick a day and slot on the date screen the same way.

In DoctorAppointmentTest, the private method pick(View screen, Date when, int slot) drives AppointmentDateFragment's screen. It gets the AppointmentDateViewModel from `home`, idles the main looper for a second and settles today's slots with done(vm.getTimeSlotList()). It then formats the wanted day as dd/MM/yyyy and scans the calender_month GridView for a DatesData whose completeDate matches. If it finds one, it clicks that cell's R.id.day. If not, it clicks R.id.right to page to the next month and tries again. Finally it waits until the time slots are no longer LOADING, the grid_view has more than `slot` items and getPatientOpVisits() is no longer LOADING, which gives the visit's price. Then it performs an item click on the slot.

The new book-again test in AppointmentRowTest calls pick(date, day(5), 1) after tapping tvBookAppointment on a row. It needs exactly this behaviour. Both classes extend AppointmentTestBase, so I'm moving pick into the base class as a protected method. Copying it into a second test class, or making one test class reach into another, are the alternatives, and neither is good. The base already holds shared screen helpers like shown and row, so pick belongs there. The base has to pick up the imports pick uses that it lacks: GridView, DatesData, ViewModelProvider and Date. DoctorAppointmentTest then drops its private copy, along with the imports only pick used: GridView, DatesData, Result, DateUtils and Date. Its other imports stay because its remaining tests probably still use them.

I'm keeping the body as it is so the existing doctor tests behave the same. The month loop has no upper bound, so a day that never appears would spin forever. The callers pass near-future days through day(n), so that is acceptable for tests, but it's worth knowing. It matters that pick waits for getPatientOpVisits as well as the slots: confirm_btn follows right after, and it probably needs the price to be loaded. The clicks build a fresh view with getAdapter().getView(...) instead of using an on-screen child, which works under Robolectric because no layout pass happens.

Tests to pin down: the doctor booking tests still pass through the shared pick. bookAgainBooksTheSameDoctorOnANewDay reaches PaymentDetailFragment, and the stored appointment has doctor "Dr. Kiran Shah" and consult type 1. That confirms the virtual_consult default and that picking works from the bookings list as well as from the doctor list.